The Nuwa hotfix guard is inconsistent across the code. QueryMobileValid reads one config class, and the playopus model classes read a different one, both from the hotfix package. All classes should read a single shared switch from the support config package, so the hotfix reference is controlled in one place.

Right now QueryMobileValid imports SupportConfig from the support.hotfix package. Its constructor prints Hack.class when SupportConfig.ENABLED is set. The instance initializer of its anonymous handler does the same, because that handler is compiled as its own class and needs its own reference. The model classes, such as IntHolder, BlankDataHolder and CommentList, do the same thing but check HackConfig.ENABLED instead. That leaves two flags for one concern. The shared switch is now SupportConfig in the support.config package, exposing hackEnabled. I am pointing every guard at that field rather than keeping HackConfig as an alias, because one source of truth is the point of the change.

In this file I change the import and both guards to SupportConfig.hackEnabled. The guard bodies stay the same. The old hotfix classes and any other callers still need a check so nothing references the removed names. A test should confirm that both QueryMobileValid and its handler still construct with the flag on and with it off.